The camera tile's view holder picks its visual state by passing bare integers such as 0, 4, 5 or 7 to the binder pool. Nobody reading it can tell which look (idle, offline, firmware update, streaming, paused, speaking, private) each number stands for. That makes it easy to pick the wrong one and hard to review changes. I want every binder lookup in this class to say by name which state it selects, with no change to what is shown on screen. The player-state bookkeeping can stay as it is for now.

Today CameraViewHolder chooses its binder in several places: showError, showSpeaking, onStreamingStarted, showPaused, the connection-status switch, and bindPlayerState. Each one calls binderPool.getBinder with a literal integer. Error and the default player state use 0. Disconnected uses 1, UpdatingFirmware uses 2, streaming uses 4, paused uses 5 (in two places), speaking uses 6, and a connected camera in Camera.ArmMode.Private uses 7. The only hint of meaning is a single inline comment, "paused: apply the paused binder", next to one of the 5s. The same index appears in more than one method. So if the pool's ordering ever changes, every call site has to be found and edited by hand, and any miss would quietly show the wrong overlay.

The fix is to refer to CameraBinderPool's named identifiers for these indices: IDLE, OFFLINE, UPDATING_FIRMWARE, STREAMING, PAUSED, SPEAKING and PRIVATE. Before I swap anything, I need to confirm in CameraBinderPool that each name holds exactly the value the literal had. That means IDLE is 0, OFFLINE 1, UPDATING_FIRMWARE 2, STREAMING 4, PAUSED 5, SPEAKING 6 and PRIVATE 7. This has to be a pure rename with no change in behaviour. Index 3 is not used anywhere in this class, and I leave that alone.

There is a tempting wider cleanup: playerStateManager.setPlayerState and the bindPlayerState switch also use bare integers (0 to 3) for player state. I'm deliberately not touching those here. They are a separate concept from the binder index, and the two sets of numbers do not line up. For example, player state 1 maps to the PAUSED binder, not to index 1. Folding both into one change invites confusing them. The player state probably deserves its own enum in a later change. For the same reason I keep the existing control flow intact. The private-mode check still comes before bindPlayerState. Disconnected still sets the offline icon, tint and text before applying its binder. The default branches still do what they did.

Nothing outside this class should need editing, as long as the pool's names and values are already in place. I'll still search for other callers of getBinder that pass literals. They are candidates for the same treatment, but that is out of scope for this class.

For tests, the useful thing to pin down is the mapping from each entry point to the binder it applies. showError and an unknown player state should get the idle binder. Disconnected should get offline, UpdatingFirmware should get the firmware binder, and Private arm mode on a connected camera should get private. Player states 1, 2 and 3 should get paused, streaming and speaking. With a fake pool that records which index was requested, those checks would catch any drift between the names and the pool's real ordering.